The OCR activity code contains a few needless local variables and unclear bits that make it harder to read. These include a temporary that only holds the saved image path before it is passed on, a local `account` that shadows the field of the same name, a temporary `sign` used once, a bare hex literal for the white status bar, and callback parameters named `errCode` and `statusCode` that do not match what the HTTP client actually passes. I want this tidied so the code reads plainly, with no change in behaviour.

In OcrActivity, the capture thread gets the saved path into `savedPath` and passes it straight to `uploadImage`. The upload method copies the `account` field into a local of the same name just to put it into the params map. It computes `sign` into a local only to insert it on the next line. In onCreate the status bar is set with 0xFFFFFFFF. None of this is wrong, but each temporary adds a name the reader has to track, and the shadowing `account` local is a trap for anyone editing the method later. I inline all of these. For the colour I use `Color.WHITE`, which means importing android.graphics.Color. That constant is the same opaque white value, so the status bar looks the same.

The OcrCallback overrides are more misleading. `onHttpError` names its first argument `errCode` and `onHttpResponse` names it `statusCode`. In OcrHttpClient, `onResponse` passes `id` as that argument, so the names suggest an HTTP status that is not there. I rename both to `id`, matching OcrIDActivity and the client. Parameter names are not part of the override signature, and the bodies don't read those parameters, so nothing else needs to change.

I make the same kind of cleanup in related classes. OcrHttpClient gets the same inlining. OcrIDActivity gets clearer crop and bitmap names. ImageSaver loses a temporary. CustomCameraPreview drops a redundant `this` qualifier and the `paramX` names. ShakeDetector has a discarded `calendar.get` call that I remove. I change no logic, so there is nothing new to test. A manual check should cover capture, upload and the error path, plus a look at the status bar, to confirm behaviour is unchanged.